After signing in, the app's main navigation screen does not come up reliably. Its start screen expects the activity's toolbar to already be in place, and it isn't yet when that screen is created. Signing in should land users on a working start screen.

Today onCreate in HtsNavigationActivity sets the toolbar as the support action bar and then gets the NavController from the NavHostFragment. It never gives the controller a graph itself, so the graph is probably attached from the layout. That means the start fragment is probably created while the content view is still inflating. At that point, looking up the activity's toolbar likely returns null or an unattached view. I will set the graph in code with navController.setGraph(R.xml.mobile_navigation), after setSupportActionBar and before the AppBarConfiguration and NavigationUI setup. I still need to confirm the graph lives under R.xml and not under navigation. I prefer this to making the fragment defer its toolbar lookup, because the activity owns that ordering.

The layout's navGraph attribute probably has to go, so the graph is not inflated twice. A test should sign in from the welcome screen through LoginActivity and SignInActivity to this activity, then check that the start screen is shown and finds the toolbar.